Several list tests, covering withdraw records, order lists and messages, each repeat the same long sequence to check that a page refused by the server is asked for again. The copies can drift apart. I want that check written once and shared, so each test states it in one line.

In WalletTest, the withdraw record test opens WithdrawRecordActivity and waits for more than two records. It then runs the whole check inline. It scrolls to the end to count every row, casts the list to CustomListView to refresh, and waits for 10 rows. It makes the server fail the next listWithdraw call, comes to rest at the end, waits for the "服务器繁忙，请稍后再试" toast, and asserts that scrolling to the end again gives the same count. OrderListTest repeats this twice for orderList. MessageAndModelTest has its own variant for getMessage, which pulls down instead of calling refresh.

I am moving the sequence into a protected static helper on AppTest that takes the list and the endpoint name. That is where toTheEnd, restAtTheEnd and rowCount already live. A shared helper keeps one definition of what "asked for again" means. Once the cast moves there, the CustomListView import is no longer needed in WalletTest. The assertions stay exactly as they are: the first page again has 10 rows, the toast text matches, and the final count equals the count before the refresh.